The DBPHZ buy/sell trade view no longer matches the shared trading classes it depends on. The account data, stock board and related views have moved to new member names. This view still calls the old ones, so it is out of step with the rest of the trade screens and will not build against them.

Separately, replies to this view's price, dividend, quote and margin-detail queries should be handled by the buy/sell reply handling rather than the inline handler. Account display, form reset and request behaviour should otherwise stay as they are today.

Today this view reads account strings through `app.accountData.getAccount(...)` in several places: the account text in `initViews`, the account text in `initFromQuery`, and the fund account `zjzh` sent with the margin-detail query. On reset it calls `stockBoard.clear()`. Every outgoing request first points the shared trade session at `stockHandler`, an anonymous `Handler` defined inline in the class. The four requests are `queryStockPrice`, `queryDividend`, `queryStockQuote` and `queryMarginDetail`.

The sibling screens are moving together. ZJHK, the send-order base and cancel-order now use `getNameById` instead of `getAccount`. They use `accountId` where they used `fundAccount` or `accountNo`, and `resetPrices()` where they used `clear()` on the stock board. If this view keeps the old calls, it either fails to compile or drifts from the shared behaviour. So I swap each `getAccount(n)` for `getNameById(n)` with the same index: 1 for the displayed account, and `market` (through `accIndex`) for `zjzh`. I also swap `stockBoard.clear()` for `resetPrices()`. The `length() > 0` guard around the account text stays, so an empty name still leaves the layout's text alone.

For reply routing, I add a `buySellHandler` field built as `new BuySellHandler(this)`. I point each `setHandler` call in the request paths at it, and update the comment that explains why each request re-targets the shared session. A named handler class that receives the view explicitly is probably easier to share and reason about than the inline anonymous one, which implicitly captures the view. I keep `stockHandler` in place for now rather than deleting it. I still need to look at whether anything else in this class or elsewhere still posts to it before removing it. I also need to confirm that `BuySellHandler` covers every message type `stockHandler` handles today: price, dividend, quote and margin detail, including the error path that clears `sending` and hides progress. Otherwise a reply could be silently dropped.

There are a few edge cases. The field is initialized with `this` in a field initializer, which Java allows. Any request fired from the constructor would see it already assigned, because field initializers run first. The `sending = true; showProgress()` pairs in `autoRequestStock` and the margin-detail path depend on the new handler resetting them on every reply, so that needs checking. I also need to confirm that `getNameById` returns an empty string rather than null for unknown indices, since the `length()` call assumes non-null.

A test should pin down three things. After each of the four request methods, the trade session's handler is `buySellHandler`. The account text and `zjzh` come from `getNameById` with the same indices as before. Reset invokes `resetPrices` on the stock board. A reply simulated through the new handler should also clear the in-flight state the way the old one did.